Opening a saved lease for editing crashes when that lease has no lease type stored, for example an older row or one saved without the field. From the lease details screen, tapping edit should open the create-lease form with the lease's data filled in, the lease number included, and not fail. A test should cover this path so it stays working.

In CreateLeaseActivity, when the bundle carries an InnerLease, the code calls innerLease.getLease_type().equalsIgnoreCase("stockiest") to decide whether forStockiest is set. If the stored lease has no lease_type, the getter probably returns null and that call throws, so the edit screen dies before it loads. The smallest fix is to flip the comparison to "stockiest".equalsIgnoreCase(innerLease.getLease_type()). A missing type then just means not a stockiest, and the explicit forStockiest extra that is read afterwards still wins. I prefer this to defaulting the type in the model, because other readers of lease_type may care whether it is actually absent.

For the test in ApprovedLeaseJobTest, I take the L-1001 row from the stub server's store, remove lease_type, and stamp created_at with Store.now(), which probably lets the row pass the lease list's filtering. Then I go from the menu to View Leases, open that row, call onEditLeaseClick, and assert that CreateLeaseActivity opens with editLeaseNo showing "L-1001". That pins down both that there is no crash and that the lease data is loaded into the form.